In the city/airline search of TravelInfoFragment, the local list that holds airline search results is named `array_sort`. No sorting happens there: it just receives whatever `searchAirlines` returns. The name misleads anyone reading or maintaining the search logic. Rename the variable so it says what it holds, without changing how the airline search behaves.

When the user input matches the one-or-two-letter airline pattern (optionally two letters plus a space), the code creates an `ArrayList<City.Airlines>` called `array_sort`. It fills it from `databaseH.searchAirlines` and passes it to a new `AirlineSearchAdapter` in both branches. If the input is longer than 2, it searches the first two letters; otherwise it searches the whole input. Nothing in this block sorts the list, so the name suggests behavior that isn't there. I'm renaming it to `airline_array`, which says it holds airline results and sits alongside the `City.Airlines` type.

This is purely a local rename inside this method, so no other file is affected. I'll update every use: the declaration, both assignments, and both adapter constructions. The initial `new ArrayList` is replaced in both branches anyway, but I'll leave that alone to keep the change a pure rename. No behavior changes. A test, if any, only needs to confirm that typing "TG " and "TG" still shows the same airline dropdown as before.